When the Crashlytics handler sits more than one level deep inside the chain of wrapped uncaught-exception handlers, the lookup for it comes back null, even though it is reachable. Nested handlers should be found at any depth, so that crashes reach Crashlytics.

findFirebaseDefaultHandler walks the handler's fields and, for each one holding a Thread.UncaughtExceptionHandler, returns it straight away only when the current handler is Crashlytics' own class. In every other case, in both the declared-fields loop and the public-fields loop, it calls itself on that field and throws the answer away. So recursion does the work but can never report success. The function only works when the given handler is the Crashlytics one itself; at any deeper nesting the caller gets null.

The fix is to keep the recursive result and return it as soon as it is non-null. Otherwise the scan goes on to the next field, then to the second loop, and ends with the existing null. I'll also update the KDoc so it says the search goes into those fields. A cycle between handlers could still recurse without end; that needs a separate look. A test should wrap the Crashlytics handler two levels deep and check that the inner handler comes back, and check that a chain with no Crashlytics handler still gives null.